The comments in the filter-criteria builders no longer describe what the code does. Around the date parsing for XDATE1, CREATEDAT, EDITEDAT and the other date fields, they say that a bad value only prints a stack trace and that the filter is silently dropped. In fact the code rethrows the ParseException as IllegalArgumentException. The numeric builders' comments also contrast themselves with date parsing that "catches" its errors. Maintainers reading these comments get the wrong idea of how a bad filter value behaves. The comments should match the real behaviour: a bad value makes the query fail instead of widening it.

Each date case in this class parses the value with dfDate or dfDateTime inside a try block. The catch block does not print anything. It throws a new IllegalArgumentException that wraps the ParseException. So a bad value never reaches the criteria as a condition, and the exception leaves the builder. The comments next to these blocks still describe an older print-and-continue handling. They say the stack trace is printed, that the condition is skipped, and that the query runs with more rows. The comment on the DIMHEIGHT numeric case goes further and builds a contrast on that wrong premise. It says the NumberFormatException is "unlike" the DRAWDATE ParseException because it is not caught.

The code is correct and only the text is stale, so I am fixing the comments and leaving the logic alone. Returning to the swallow-and-drop handling the comments describe would be wrong. A filter that quietly disappears returns too many rows, and that is worse than a clear failure. I am rewording each affected comment in place. The XDATE1 case also covers the other parsed cases in the five date builders, so one correction there fixes that general statement. The comment for CREATEDAT and the case notes for EDITEDAT need the same correction. I am also turning the DIMHEIGHT contrast into a parallel: both kinds of bad input now reach the caller. Some details stay true and I am keeping them. A date-only value still fails the full date-time pattern, and new Double still trims surrounding whitespace.

The same stale wording appears in the sibling builder classes for the other views. Examples are the PRICEBASEDATE case comment, the PUROFFDATE and EXPDECLFROM javadocs, the TARGETSTART and PRDSTART notes, and the DOCDATE and DSCBASEDATE javadocs. Those get the same treatment, so the classes stay consistent. Some comments claim that the remaining filters are not applied after a failure. That probably holds because the exception propagates out of whatever loop calls these builders, but I should check that the loop really does not catch it.

A test should pin the behaviour the comments now promise. An unparseable date for XDATE1, CREATEDAT and EDITEDAT should throw IllegalArgumentException, with the ParseException as its cause, and add no criterion. A date-only value for a date-time field should throw the same way. A non-numeric DIMHEIGHT value should throw NumberFormatException.